The plug-in server test class also drives the video player's plug-in install screen. That test builds a zip and places it on the replacement server. It opens InstallVideoPlayerPluginActivity, clicks a button, and then sleeps and idles the main looper for up to 800 rounds of 25 ms while it waits for a callback. It also changes external storage state and checks a config store value. This makes the class slow and hard to reason about. The class should cover only what the server places for plug-in sync and app recommendation, and its description should say so.

The class today has three kinds of scenario behind one replacement server. The first is the plug-in sync that fills the plug-in table and downloads files, including a withdrawn plug-in that is marked dropped. The second is the app recommendation that ends up in the toolbox cursor. The third is thePlacedVideoPluginIsInstalledFromItsScreen. The first two start a service through a ServiceController and read back database rows. The video one works differently. It starts an activity via showVideoPlayerPluginInstallActivity, pulls the started intent out with shadowOf(app), builds the activity with Robolectric.buildActivity, and clicks android.R.id.button2. It then waits in a real-time loop for an IVideoPluginInstallCallbacker event.

That loop is the part I distrust most. It sleeps on the test thread and idles the main looper. In the worst case it costs about 20 seconds before the assertion on "[installed]" fails. It also depends on global state: ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), a file named libcyberplayer-netdisk.so in the app's files dir, and key_video_so_version in ConfigStore. None of the other scenarios need any of this, so the test drags UI and install plumbing into a class meant for server-placed packages.

The code suggests a few alternatives. I could keep the test and replace the sleep loop with a tighter looper-driven wait. I could also split it into its own class. Either choice keeps the same UI-driven path and the same external-state setup, and the task is to narrow what this class covers. So I drop the scenario outright and do not patch it in place. I am not adding a replacement test anywhere as part of this.

What else has to change follows from the removed test. Several imports become dead and should go: the static shadowOf, Environment, ConfigStore, IVideoPluginInstallCallbacker, InstallVideoPlayerPluginActivity, ShadowEnvironment, ByteArrayOutputStream, List, CopyOnWriteArrayList, ZipEntry and ZipOutputStream. Others were shared with the remaining tests, and I have to check each one before touching it. Application, File, Files, ShadowLooper, PluginArea, ReplacementServer and the Robolectric class itself may still be referenced by the sync and recommendation tests. I keep any that are still used. The class Javadoc currently ends by saying the video plug-in is installed from the player's plug-in screen. I cut that clause so the sentence ends after the toolbox listing.

The edge cases are about leftovers rather than behaviour. PluginArea.placeVideoPlugin probably loses its only caller in this class. I leave it in the stubs but should look for other users before deciding its fate. The remaining tests must not have depended on side effects of the removed one. Examples would be the external storage state it set, or a ConfigStore value it wrote. Robolectric normally resets shadows between tests, so I expect no coupling, but it is worth a run of the class in isolation and in order. The @Config with ShadowURLHandler and the instrumented security package stay as they are, since the service-based tests rely on them.

No new assertions are needed. The check is that the two remaining scenarios still pass unchanged. The plug-in sync still lists and downloads files and marks the withdrawn one dropped. The recommendation still produces the toolbox row whose column 10 is "com.example.pdf". The class should also compile without unused-import warnings and no longer spend time in a sleep loop.